The profile tests carry needless clutter. They keep a private copy of the helper that reads a TextView's text. They spell out the "next started screen is X" assertion in full every time. They also have unused and out-of-order imports, a fully qualified type in a helper signature, a cast nothing needs, an extra idle call with no condition, and a bitmap fill whose colour no assertion checks. I want these tests to share helpers with the account tests and read cleanly, with every test keeping the same meaning. That makes further tests cheaper to write and review.

Right now ProfileJobsTest defines its own private static text(Activity, int). It casts the view to TextView and returns its text as a string. The account tests need the same thing, so I'm moving it into AccountJobsTest as a package-visible static and importing it statically here. That is the same pattern this file already uses for MOBILE, open, tap and titleDialog. I'm not adding a third helper class, because that would just spread the helpers out further. The body stays identical, so call sites don't change.

The second repeated form is assertEquals(SomeActivity.class.getName(), nextStarted(x).getComponent().getClassName()). It appears in the re-login test after tapping confirm, and in the logout test after confirming the dialog. AccountJobsTest gets an assertNext(Class, Activity) that wraps exactly this comparison. I'm using it here for the LoginActivity checks from home and from setting. Its message on failure is the same assertEquals message, so nothing is lost in diagnostics. In the same file, tap's reflective loop over the two guard classes becomes a setStatic helper. That doesn't touch this file's behaviour, but it keeps the shared helpers readable.

Next are the smaller cleanups. waitShown takes a java.util.function.BooleanSupplier written out in full, so I'll import BooleanSupplier instead. answerTo casts to HttpURLConnection, but it only calls setRequestProperty and getInputStream. Both are defined on URLConnection, so I'll drop the cast and type the variable as URLConnection. That changes the imports. The ComponentName import sits out of alphabetical order after android.app.Application, and I'll move it after android.app.Dialog. RoboCursor looks unused. Color is used only by the eraseColor call. A quick compile will confirm there are no other references.

The re-login test calls waitFor(() -> true) right after waiting for the latest alert dialog to be non-null. I'll remove it. My reading is that the first waitFor already processes what is pending before it returns. The assertions that follow also hold only because the dialog exists and the other expired answers have been silenced. The risk is that this bare call was letting some late callback land before the single-AlertDialog count and the ApiCallback.enabled check. If it was, the count assertion would probably catch it, since a second dialog would show up. I'll rerun that test several times to be sure it's stable.

In the avatar test, the bitmap created at 400 by 300 gets erased to red before it is written to the picked media row. Nothing checks pixel colour. What the test cares about is that a real image file exists at the path in the DATA column and that the upload flow handles it. So the fill is noise, and I'll remove it together with the Color import. If something downstream turns out to reject a fully transparent image, the test will tell me, and then the fill can come back with a comment explaining why.

None of this should change what the tests assert. The re-login test still checks for one shown AlertDialog, the disabled callback, LoginActivity as the next screen, a finishing home, a cleared user and a re-enabled callback. The logout test still checks LoginActivity, finishing, a cleared user and the server reporting state 2 for the token. The account tests switch to assertNext at their own call sites. The measure of success is that both test classes compile without the removed imports and pass unchanged.